The chat screen's code is hard to read and maintain. It calls the pagination helper, the list and the sticky-header decoration through unclear names: classes like `com.c.a_2` and `e`, and methods like `a()`. Nobody can tell from the source which call scrolls, which adds a decoration and which one stops pagination. The same names appear in other screens that use paging or sticky headers. I want these calls expressed through the libraries' readable public names. Behaviour must not change: loading older messages, jumping to the newest message, and the headers should all work as they do now.

Right now ChatFragment holds its pager in a field typed `com.c.a_2`. It builds the pager with `new e(conversationList, paginateCallback, 5, false, null, null)` and implements the callbacks as an anonymous `com.c.a_2.a_3`. On the RecyclerView it calls `a(int)` after every new message, message change, typing start and typing end, and once after the first page loads into an empty list. It calls `a(new com.e.a.e(adapter))` to attach headers. The pager gets `a()` before a rebuild and `a(itemCount > 0)` after it. The behaviour is reasonable. The problem is that one name, `a`, covers a scroll, a decoration, an unbind and a "has more data" flag. The reader has to work out from argument types which is which.

The need is only readability. Each call should map to the public method it already stands for. `a(int)` on the list is `scrollToPosition`. `a(ItemDecoration)` is `addItemDecoration`, and `com.e.a.e` is the sticky header decoration. The no-argument `a()` on the pager is `unbind`, and `a(boolean)` is `setHasMoreDataToLoad`. `a_3` is `Paginate.Callbacks`.

The other screens call the pager through the `with(...)` builder: GameDetailsActivity, TeamPlayersDetailsMatchesFragment and ProfileGamesFragment. So I would rather use the same builder here than keep a positional constructor whose arguments mean nothing on sight. The builder gets trigger threshold 5 and `addLoadingListItem(false)`. It leaves the loading item creator and span lookup at their defaults. The old constructor passed nulls for its last two arguments, which are probably those two settings. With the loading item turned off they should not matter, but I still need to check the library's defaults to be sure. A direct constructor call would keep the same odd shape the rest of the code has already dropped.

I must keep instant scrolling. The other screen that called `c(0)` maps to `smoothScrollToPosition`. Here every list call is `a(int)`, which maps to `scrollToPosition`. Swapping in the smooth variant would animate across a long chat history on every incoming message. The `adapter.getItemCount() - 1` target stays as it is, including when the adapter is empty. I should not change the pager lifecycle either. `initPagination` still unbinds any existing pager before it builds a new one. It still marks more data as available only when `itemCount > 0`. The comments about `hasLoadedAllItems` and message counts stay.

These names are shared, so everything has to move together. The imports of `com.c.a.e` and `com.e.a.e` go away. Every field typed `com.c.a_2` across the project becomes `Paginate`. Any other class calling these methods by the short names needs the same treatment. Other places that still use the short names need a look. If some change and others don't, the build breaks.

For tests, I want to pin down several things. Opening the chat lands on the last message. A new message, a typing indicator and its removal all keep the list at the bottom. Scrolling up near the top loads an older page, and no loading row appears. A channel with zero messages never asks for more pages. Reinitialising pagination leaves only one listener on the list, so pages are not fetched twice. Sticky date headers should still draw above message groups.